The compare editor's document merger no longer builds against the new line-difference code. Inside the merger class, the simple name for a diff does not resolve to the line-difference type that the version-diff utility returns, so the assignment, the loop and the change-kind helper fail to compile. The merger should use the diffs package's line differences without ambiguity, so the editor builds and keeps mapping differences to compare ranges exactly as before.

The merger computes line differences with `VersionDiffUtils.computeDifferences`, passing the right lines as the previous version and the left lines as the current one. It walks the results to build `RangeDifference` objects, and `getRangeDifferenceChangeKind` maps deletions and modifications to kind 2 and insertions to kind 3. All of this refers to the type by the simple name `Diff`, through a single-type import of `com.welvitro.diffs.Diff`. The class extends `ExtensibleDocumentMerger`, and I suspect a member type also named `Diff` is inherited along that chain; the base merger still needs a look to confirm this. An inherited member type takes precedence over a single-type import inside the class body, so `Diff` there means the wrong type. Then the assignment of the utility's result, `currStartIdx`, `prevStartIdx`, `isDeletion` and `isInsertion` stop matching.

Renaming the inherited type is not an option, and aliasing imports does not exist in Java. I will fully qualify `com.welvitro.diffs.Diff` at the three uses: the array returned by the utility, the loop variable, and the helper's parameter. I will also drop the import, which would otherwise be unused. The logic is meant to stay the same. A test should confirm that the class compiles and that the helper returns 2 for a deletion, 3 for an insertion and 2 for a modification. It should also build ranges for one case each of a leading unchanged block, a pure insertion and a replacement, checking the left and right offsets against that right-as-previous mapping.